When a five-level quote / trade-detail view is hidden, window focus changes are ignored. If focus is lost while the view is hidden, the detail push subscription stays registered and keeps receiving pushes no one sees. Losing focus should always stop pushes, even for a hidden view. Later quote pushes in detail mode should still refresh the detail list once the view is in use again.

At present, `onWindowFocusChanged` in `StockFiveDetailView` returns early whenever `getVisibility() != VISIBLE`, whatever the focus value. So a focus loss while hidden never reaches the unregister path, and the presenter stays subscribed. The method's doc comment already promises that losing focus always unregisters, so the guard contradicts it. I'm narrowing the early return to focus gains only, with `hasWindowFocus && getVisibility() != VISIBLE`. A hidden view still won't re-register on regaining focus, but it will always unregister when it loses focus. The sibling ten-level and US detail views get the same guard change so they behave alike.

The catch is that once a hidden focus loss has unregistered the presenter, a later focus gain while still hidden won't register it again. So the detail-mode push branches, where `isFive == false` and there are two such places, must call `mHq14Presenter.register()` before `request_hq_14`. Otherwise the detail list would go quiet. Those branches already assume the presenter exists because the detail-tab click creates it. I'll keep that assumption, but `register()` being harmless when already registered still needs a check. Tests should cover two cases: a focus loss while hidden unregisters, and a detail-mode push afterwards registers again and sends the request.